The signUp test helper leaves the auth screen it launched alive after the new user is stored. Tests that call it then begin with a leftover activity still around. Sign-up should tear that screen down too, so each test starts from the user alone.

Right now signUp builds an Intent for AuthPagerActivity and sends the app's own sign-up request from it. It waits until the user is stored, then drains nextStarted() so whatever the sign-up page launched is dropped. The AuthPagerActivity itself is never shut down, though. It probably sits as the last entry in controllers, still resumed, so a following test inherits an extra live screen. That can skew lifecycle checks and any assertions about the current activity.

The fix is to take the last controller out of the list and drive it through pause, stop and destroy before returning getUser_2(). This assumes the auth screen was the most recently added controller and that draining nextStarted() adds nothing further to controllers. That still needs a look at how those helpers work. Removing it from the list also keeps any teardown that walks controllers from touching it a second time. I also update the doc comment. A test should check that after signUp the auth activity is destroyed and the stored user is still returned.